The medal screen for a user does not compile against the current recycler adapter base. The click handler refers to the adapter base type without its type arguments, and the list is filled through a data setter the adapter no longer offers. The screen should build again and show medals as before.

Right now `handleMedalClick` declares its adapter parameter as a raw `BaseRecyclerAdapter`. The base class is probably generic over two type parameters now, so Kotlin rejects the raw form. I'll use star projections, `BaseRecyclerAdapter<*, *>`. The handler only checks `is MedalAdapter` and then works with the adapter as a `MedalAdapter`, so it never needs concrete type arguments, and I don't want to tie it to particular ones. The other problem is in `showMedals`, which calls `medalAdapter.setData(list)`. The adapter probably exposes `setNewData` instead, so I'll switch to that. I still need to check that it replaces the whole list and does not append to it.

The empty-list handling doesn't change. `noDataText` is still shown exactly when the list is empty, and the finishing/destroyed guard stays as it is. In a related fragment I'll also drop the redundant `Companion` qualifier on `WastorUserInfoDetailsActivity.start`. A test should pin down three things. A fresh list fully replaces the old items. An empty list shows the no-data text. A medal click still reaches the `MedalAdapter` branch.